In the "more" popup of the customize details screen, the move, copy and cancel radio buttons are held in locals named radioButton, radioButtonTwo and radioButtonThree. The names say nothing about which action each button does, so the setup code is harder to read and maintain. Each name should reflect the button's action.

Right now the popup setup looks up three RadioButtons by id: popupwindow_more_move, popupwindow_more_copy and popupwindow_more_cancel. It registers the activity as the click listener on each and never uses the locals again. Because they are numbered rather than named, a reader has to check the id to see which is which. Next to them sits mRadioRename, which is already named after its action. I'll rename the three to radioMove, radioCopy and radioCancel, following that pattern. The same kind of cleanup is happening in CustomizePublicActivity, where the numbered linearLayout locals are becoming linearLayoutShared, linearLayoutDelete and so on.

This is purely a rename. The ids, the casts, the setOnClickListener(this) calls and the later darkenBackground call all stay the same, so nothing changes at runtime. Click handling is probably keyed on view id in onClick, not on these local names, but that still needs a quick look. The locals' scope ends within the method, so nothing outside it has to change. No new test is needed. An existing check that tapping move, copy and cancel still triggers the right actions is enough.